When a collector removes a payment line from the collection detail before saving, the remaining lines can end up paired with the wrong cheque or other per-line data. Separately, one description read back from a stored row loses its last character. The saved and printed receipt should match what was entered.

When a line is deleted, the code removes index codelim from ListaDetalleMostrar and ListaDetalle only. Two lists run alongside them, posicioncheque and posiciondef. They keep the stale entry, so every later line is off by one against its cheque and definition data. That corrupts whatever is saved or printed afterwards. The fix is to remove the same index from both parallel lists in the same spot, before the adapter is rebuilt. Merging them into a single list of records would be cleaner, but it is a wider change than this bug needs. A test should delete a middle line and then check that the following line still carries its own cheque data.

Further down, DESDEFINIDO is cut from fila2 between x + 2 and pos - 1. Substring's end index is already exclusive, and pos is probably the index of the delimiter that ends the field. So the extra minus one drops the field's last character. Ending the substring at pos keeps the whole value. A test should pin that exact text, which I still need to work out from the row format. The empty-amount parsing in the payment-form screen is being handled alongside this.